The coupon selection dialog reads the Magic OS version through an old helper in the fido asmapi package, while the cashier code is moving to the shared IAP core utilities. The dialog should read the version from that shared core source, so the whole cashier agrees on one version reading and the old dependency can be dropped.

In CouponChooseDialog, the confirm dialog always colors the positive button with magic_functional_red. It colors the negative button with magic_dialog_alert_button_text only when MagicVersionUtils.getMagicVersion() returns 40 or more. That helper lives in com.ixdario.fido.asmapi. Other cashier classes, such as BaseIpsActivity, are switching to com.hihonor.iap.core.utils.MagicUtil. Keeping this dialog on the old helper would leave two version sources in the module. I'm going to swap in MagicUtil.getMagicOSVersion() and keep the threshold of 40 and the gate exactly as they are.

I am not reworking the dialog logic or adding my own fallback. This is a change of dependency, not of behavior. I still need to check that getMagicOSVersion returns a number on the same scale as getMagicVersion, probably an int, so that ">= 40" still means the same thing. I also need to check what it returns on non-Magic devices, so the negative button keeps its default color there. The fido import may still be used elsewhere in the file, so I'll search before removing it. A test should run the dialog with version values of 39 and 40. At 40, the negative button should be tinted. At 39, it should not. In both cases the positive button should be red.